Tapping a live item in a news column (such as the "直播：江滩龙舟赛" row in 本地) should open that live broadcast's page and show its name and participant count. Today the live screen only works when opened from the live list. Opened from news, push or favourites, it carries just the live's id and fails.

Right now ActivityLiveContent copies LiveID and LiveModel from mOnlineBean as soon as it sets up. Only the live list passes that bean. News rows, pushes and favourites hand over just an id, so mOnlineBean is null and that copy throws. The fix is to take LiveID as its own extra and guard the copy. I'll call setBtn1 unconditionally and move the ViewPager setup into a separate setPages. setPages runs right away when the bean is present. Otherwise it waits until liveSpeakTopListener gets the detail, which is requested by LiveID anyway. From that detail I build an OnlineBean with the name, image, time, online people and model, then build the pages. That avoids a second request, and the show fragment stays unchanged since it still reads an OnlineBean. ActivityShake gets a similar id-only path through drawid.

The test scrolls the 本地 column to the live row and clicks whichever of item2 or item3 exists. It follows into ActivityLiveContent, lays it out, and asserts that the screen text contains "江滩龙舟赛" and "35人参与". That pins down both pieces: the id arrives as the extra, and the page is built from the detail.